Every connection the data-access classes open to MySQL has encryption switched off in its JDBC URL, so queries and credentials travel in plain text. All of them (Jdbc, JdbcGobal, JdbcKeyword, DatabaseJDBC, and the spinner's two URLs) should refuse to connect unless the session is encrypted. The save methods should also stop leaving connections open.

Right now each constructor builds its DB_URL with useSSL=false, and SpinContentVi builds DB_1 and DB_2 the same way. The savePost and saveKeyword methods call getConnection inside a plain try block and never close the connection. I plan to replace useSSL=false with sslMode=REQUIRED rather than useSSL=true. With REQUIRED, the driver fails the connection when the server can't negotiate TLS, so nothing quietly falls back to plain text. It also needs no truststore setup, which VERIFY_CA would. The rest of each URL stays as it is. JdbcKeyword and the other connection builders probably carry the same flag, so they need a look.

Each new connection now pays for a TLS handshake, so leaking them costs more. I'll switch the save methods to try-with-resources. In SpinContentVi that means hoisting the URL and credential locals above the try. For the test, I'll get a connection from Jdbc, JdbcGobal, JdbcKeyword and DatabaseJDBC, run SHOW SESSION STATUS LIKE 'Ssl_cipher', and assert the value is not empty. Each connection gets closed afterwards. The test server must have TLS enabled for this to pass.